The pairing screen breaks in several small ways. After rotation the activity loses its reference to the pairing dialog that is already showing, so a second one can stack on top of it. Pull-to-refresh before pairing has started probably leaves the spinner running. An empty permission result or a device without Bluetooth can crash it. After setup, the device handed back to the caller is whatever sits at the selected list position, which may be null or wrong if the list changed. Pairing should survive these cases and return the device that was actually set up.

When the activity is restored from saved state, it looks up the pairing dialog with the tag "PairingDialog". But initializePairingDialog shows that dialog with the tag "pdialog". The lookup therefore always returns null after a configuration change, and pdialog loses track of a dialog that is still on screen. I'll make the restore lookup use "pdialog" so both sides agree. Even with the right tag, initializePairingDialog builds and shows a fresh PairingDialog without caring what is already there. So when pdialog is non-null I'll dismiss it before creating the new one. That keeps a single pairing dialog on screen at any time.

refreshDeviceList relies on btAdapter and scanManager, and both stay null until startPairingActivity has run. Today it simply tries, and the catch swallows the NullPointerException. The list stays unchanged, and the spinner probably never gets turned off, because that would happen further down the try block. I'd rather check for the null case up front. If either one is null, I'll find the swipe_refresh_devices layout, call setRefreshing(false) and return. I won't widen the catch or reset the spinner inside it, since that would hide the ordinary "not started yet" state among real failures. Every other exception is still swallowed as before. The comment above the method needs to describe the new behaviour.

In onRequestPermissionsResult, request codes 7 and 25 and the first-start branch all read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then this throws. Adding grantResults.length > 0 to each condition sends that case down the denied path, which is the sensible reading. In the first-start branch, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. The enable() call sits in a try that catches only SecurityException, so a null adapter would crash there. I'll guard it with a null check and leave the rest of that branch alone.

The setup result handler currently returns getBluetoothDevice(selectedPosition). If the list has been refreshed or cleared while setup was running, that position may point at a different device or no longer exist, and the code then returns null. The handler already has the device from the result extras in a local btDevice. I'll return that, and fall back to the activity's own this.btDevice, the device passed into setup, when the extras leave it null. The gearDevice, calibrationStatus and customNameStatus extras stay as they are, and the comment there has to change to match.

Some edge cases need watching. Dismissing a dialog whose fragment is no longer attached is probably harmless, but I'll look at how PairingDialog's lifecycle is handled. The early return in refreshDeviceList depends on swipe_refresh_devices existing in the current layout; it is already used elsewhere, but that needs a check. Also, the fallback to this.btDevice only helps if that field is set before setup is launched, which I should confirm.

Tests should cover several cases. Rotating while the pairing dialog is visible should leave exactly one dialog, and pdialog should be non-null after restore. Pull-to-refresh before pairing starts should stop the spinner without touching the list. An empty grantResults should take the denied path for codes 7 and 25 and the first-start code. A null default adapter in the first-start branch should not throw. After setup, the returned "life.axis.bluetoothDevice" should be the device from the result extras, even when the list was refreshed in the meantime, and this.btDevice when the extras have none.